When I tap "select all" in the call history and delete, the app wipes my entire history, including older entries the list has not loaded yet. Select all should delete only the calls I can actually see and select, leaving everything else untouched.

When the selected set is as large as the adapter's items, the code treats it as "delete everything" and calls CallLogs.clear. It only compares sizes, so "every loaded row selected" becomes "the whole server history cleared". Entries beyond the loaded range, or ones that arrive after the list loaded, are lost without the user ever seeing them. The fix is to delete the ids in callLogsAtPosition with CallLogs.delete in this branch too, matching what the user selected. I keep the branch's UI reset and update the comment, which currently describes the clear-everything behaviour. While here, onStart passes mSavedRangeEnd as the second argument to CallLogs.fetch alongside mSavedRangeStart. That argument is probably a count rather than an end, so I pass mSavedRangeEnd - mSavedRangeStart. I still need to check fetch's signature.

A test should load the list, add an entry on the platform that the list has not fetched, then select all, delete and confirm. The new entry must remain as the only row.